The profile screen mishandles a few ordinary cases. While an email is unconfirmed the field is shown empty, so saving the profile or leaving the field wipes the stored address and resets its confirmation, even though the user typed nothing. When choosing an avatar from a gallery that lets several images be picked at once, the pick is mistaken for a camera result and the selection is lost. Temporary camera files also pile up in the app's pictures directory. An empty email field should never count as a change. A multi-image pick should set the first image as the avatar. Unused temp photos should be removed.

The email is compared in three places: the save path that also updates fullname, handleEmail(), and the focus listener on editTextEmail. Each treats any text that differs from userInfo.email as a new address. It writes that text, sets emailConfirm to 0, and in the last two it clears the field and calls the server. The existing comment notes that init() shows the field empty while emailConfirm is 0. So an unconfirmed user who saves or moves focus sends an empty string as their new email and overwrites the real one. Empty text in that field means "no change", not "delete my address". I am adding an isNotEmpty() guard in all three places rather than changing init() to show the address. The empty field with the confirm_email hint is the existing way the screen shows that the address is still unconfirmed. Clearing an email on purpose is not something this screen supports today.

getPickImageResultUri() decides between camera and gallery on whether data.data is null and on the intent's action. A document picker that returns several items leaves data.data null and puts the items in clipData. The result then falls through as a camera result and returns outputFileUri, which points at an empty or stale temp file. I am widening the check so that clip data also counts as a pick, and returning data.data when it exists, otherwise the first clip item. The avatar takes one image, so taking the first is enough. The feedback screen handles the same intent by walking every clip item, because it attaches many images.

Temp files leak in two places. createImageFile() makes a new File.createTempFile each time the avatar chooser is opened and never removes the last one. getPickImageResultUri() also drops mPhotoFile to null when the user picks from the gallery, leaving the file on disk. I am deleting the previous mPhotoFile before creating a new one, and deleting it before nulling it on a non-camera result. Once chooseAvatar() points outputFileUri at the new file, the old one has no users, and a gallery pick makes the camera file unused.

Edge cases: a result with both data.data and clipData keeps using data.data. A result whose action is ACTION_IMAGE_CAPTURE still counts as camera even with clip data. Some camera apps may echo the output URI back in clipData without that action. That case probably still resolves to the same file, but deleting mPhotoFile first would break it, so it needs a check on a real device.

Tests should pin down that an empty field with emailConfirm 0 leaves userInfo.email and emailConfirm untouched on save, in handleEmail() and on focus loss. A real new address should still reset the confirmation. A result with only clipData should yield the first item's URI and delete the temp file. Opening the chooser twice should leave only one temp file in the pictures directory.